The diabetes risk score sometimes jumps into the highest BMI band for people who are barely overweight. The bands end at values like 18.49, 24.99 and 29.99, so a BMI that falls in one of those small gaps, such as 57 kg at 151 cm (about 24.999), matches no band and gets the 90 points meant for 40 or more. Every BMI should land in the band it belongs to, with no gaps at the band edges, so that scores and risk levels are trustworthy.

BMI is computed as a float, weight divided by the height in metres squared, and then checked against closed ranges: up to 18.49, 18.5 to 24.99, 25 to 29.99, 30 to 34.99, and 35 to 39.99. Anything left over goes to the final else and adds 90. Because the upper bounds are written to two decimals, values in the thin slices between them, like 18.495 or 24.999, fail every test and fall through to the 90-point branch. BMI is rarely a round number, so this can really happen.

I prefer half-open intervals: below 18.5, then 18.5 to below 25, 25 to below 30, 30 to below 35, 35 to below 40, and 40 or more in the else. This closes the gaps at their source. Tightening the decimals to 24.999 would only make the gaps smaller. A height of 0 still gives an infinite BMI, which skips every band and lands in the last one, and the comment already says so. The comment describing the bands needs rewording to match. The guard comment is also wrong: it says weight must parse as a whole number, but weight goes through Float.parseFloat. Only age goes through parseInt.

A test should use 57 kg at 151 cm so the BMI sits just under 25, and it should assert that the BMI adds 0. The companion test does this. It also changes answers on the follow-up radio questions, so the expected total of 36.75 and a MODERATE band depend on that screen counting each group only once.